The ThemeLoader fragment manages its delete confirmation dialogs through the activity's fragment manager using opaque calls, `activity.c()`, `.a(tag)` and `dialog.a(manager, tag)`. These say nothing about what they do. They also tie the code to accessor names that do not match the public support-library API the rest of the project is moving to. The dialogs should be looked up, rewired and shown through the standard, readable fragment-manager API. Behaviour must stay the same: existing dialogs keep getting their listeners after recreation, stale ones are dismissed on teardown, and new ones appear under the same tags.

Today ThemeLoader reaches the fragment manager through `activity.c()` and finds dialogs with `.a(tag)`. In `onCreateScreen` it looks up the DELETE_ALL and DELETE_ONE_ITEM dialogs by tag, and if one is still present it reattaches `deleteAllListener` or `deleteOneListener`. On teardown it walks every `DialogTag` value, finds the matching `BaseDialogFragment` and calls `g()` on it. The two places that open a confirmation call `deleteConfirm.a(activity.c(), tag)`. Judging by how they are used, these short names almost certainly are `getSupportFragmentManager`, `findFragmentByTag` and `DialogFragment.show`. I want the code to say that directly, so anyone reading it can follow the dialog lifecycle.

I'll keep the structure exactly as it is and only swap the call sites: `getSupportFragmentManager().findFragmentByTag(...)` for lookups and `show(getSupportFragmentManager(), tag)` for display. The tags still come from `DialogTag.tag(this)`, so dialogs saved under the current naming are still found after recreation. The null checks stay, because a missing dialog just means it isn't open. I'm leaving `deleteDialog.g()` alone for now. It is probably a dismiss call, but I haven't confirmed what `BaseDialogFragment` exposes, so renaming it belongs with that class. I need to check that `activity` is typed as a support `FragmentActivity` or a subclass, and that `ConfirmDialogFragment` extends the support `DialogFragment`. Otherwise these calls won't compile. Other files that use the same short accessors likely need the same treatment.

Tests should check three things. After a configuration change, an open confirmation dialog is found by tag and its `clickListener` is reassigned. On teardown, every tagged dialog is dismissed. Showing a delete-one or delete-all confirmation registers a fragment under the expected tag, so a later lookup by that tag returns it.